The log statistics DAO interface misleads anyone who calls it. Its parameter names and Javadoc describe argument orders that the queries do not actually follow. Examples include a leading regionCode or deptCode, a module code in first position, and pageNumber/pageSize paging. Every argument is a String, so a caller who trusts the declared names can pass values in the wrong slots and the compiler will not object. The result is silently wrong statistics. Each method's declaration and comments should state the real meaning and order of its arguments, including what the paging integers mean.

Today the interface declares seven of its fourteen queries as taking a region or department code first and then a start and end time. A timeType sometimes trails at the end. The Javadoc reinforces this. It says qryTopUserLogsByDept takes a module code first, and it contrasts qryAllUserLogsBydept (timeType first) with qryAllUserLogs (deptCode first). The paging overloads of getAllUserLogData name their integers pageNumber and pageSize. From how these queries are meant to be used, I believe the real order is different. The time type probably comes first. Then come whatever filter the query narrows by: child or department ids, a module code, or a department id plus its id list. The time window comes last. The declared names are therefore a wrong map of the arguments.

This goes unnoticed because every parameter is a String. Renaming or reordering names in an interface does not change its erased signature, so a caller that follows the wrong names still compiles. The mistake only shows up as odd numbers in a report. Some pairs differ only in the meaning of one slot. One is qryTopUserLogs with three arguments versus four, where the extra one is a module code and not a trailing timeType. Another is qryAllUserLogs. In these pairs the confusion is easy to make.

The code itself hints at a stronger fix: typed parameters or a small query object, so swapped positions stop compiling. I am not doing that here. It would change the signature of every method. Every implementation and every caller would have to change together. The immediate problem is that the contract lies. So I am correcting the names and trimming the comments to the part that stays true: all arguments are Strings, so order matters. The statement about which argument comes first is exactly what was wrong, so it goes.

The paging names need the most care. I want the declaration to say start and limit, a row offset and a row count, because I think that is how the implementations treat them. Before I commit to that wording I still need to check the implementing query code. If it actually computes an offset from a page number, the rename would itself be a lie. The neighbouring DAOs are being brought into line the same way. SysUserOnlineLogDao moves to start, limit and isAll, and its request-log query takes a session id. SysLogStatisticsDao now leads with timeType and userName and describes its boolean as turning paging on. That consistency is part of the point.

The same check applies to the other methods. Each implementation and its callers still need a look to confirm that they already pass arguments in the newly documented order. If any caller was written against the old names and really does pass a region code first, it is a bug that has to be fixed. Renaming the interface will not fix it.

A test should pin the order, not just the compile. For example, qryTopUserLogsByDept called with a time type, a department id list and a window should return only users from those departments within that window. getAllUserLogData with a nonzero start should skip exactly that many rows and return at most limit rows.